The new-stock "robot" entrust screen (埋单) no longer builds. It still calls the old names for the shared trade fragment base, the confirm dialog, the table widget and its listeners, the activity launcher, the URL config and several string and number helpers, and those names have been changed across the trade module. The screen must compile against the current shared APIs and behave as before: the same prompts, the same over-limit warning on the confirm dialog, the same table loading and row-click prefill, and the same links to the analysis page and the new-stock screen.

This fragment builds the 埋单 form. It inflates trade_new_robot_entrust, fills the code, price and count fields from a tapped row of the robot list, and checks for a shareholder account and a count that is not "0". It then compares the count against maxAmount and shows a ConfirmDialog whose message may include an over-limit warning. The code is written against helper names that the shared classes no longer expose. These include the fragment hook a(...), showTip/showError/showResult, getItemData, updatePageInfo, the dialog's content field with setConfirmButton/setCancelButton, the table's onRowSelected/onHeaderClick/onPullDown, tableRow.data and setData, plus UrlConfig and the StringUtils helpers compareNumbers, dipToPx and toDisplayText.

The plan is to move this file onto the names the other trade screens are moving to. The view hook becomes onCreateView, and string and intent access use getString and startActivity. The row lookup is getRowData, and the page bookkeeping is storeResult with refreshData. The dialog takes message with setPositiveButton/setNegativeButton. The table listeners become onRowLongClick, onColumnClick and onRefresh. BaseActivity's launcher is startScreen. The analysis URL comes from AppConfig.getTradeNewStockAnalyseUrl(). The three feedback helpers all become showMessage, as in NewStockEntrust. I keep every text string unchanged, including the leading spaces in the tips.

The numeric helpers need more care than plain renames. In the over-limit check I replace compareNumbers(...).intValue() with Double.compare on AccountMasker.toDouble of both sides. "满额" still maps to "0", so a full-amount order still never gets the warning, and the warning still only adds text to the dialog. Only result > 0 matters, so Double.compare's sign is all I need. I still need to look at what toDouble returns for an empty or non-numeric maxAmount. The old helper may have handled that case differently, and I don't want the warning to appear or vanish for odd server values. For the popup padding I compute 10dp inline with TypedValue.applyDimension and cast to int. That truncates, and dipToPx may have rounded, so there is probably a one-pixel difference at some densities. I accept that. The date label goes through StringUtils.nullToEmpty. I should confirm that toDisplayText did nothing beyond null handling for the date read from field "1285".

I considered keeping thin wrappers with the old names in the base classes so this file would not change. I am not doing that. Several sibling screens are being moved to the new names in the same pass. Keeping two vocabularies alive would only delay the break.

Other pieces to check: the onRowLongClick callback stays empty here, as onRowSelected was, so long-press still does nothing. onLoadMore keeps its existing body. The cancel button still passes a null listener. The result handlers for the query, submit and robot-list requests keep their branch logic. Only the message calls, the date label helper and the table update calls change, so the no-record background condition stays as it is. If other files changed the base fragment's lifecycle, onCreateView must still be final and must still be the method the base actually invokes.

A test should check the following. The screen compiles and opens. Tapping a row fills the fields and resets the time to 10:30. A count of "0" or a missing account shows the same tips. A count above maxAmount adds the warning line, but "满额" does not. The confirm dialog shows the message with "埋一单" and cancel buttons. Submit success and failure both surface their text. The robot list renders its rows, and paging still works through refreshData.